The moment-publishing task is hard to follow because its names mislead. For type-4 moments a local called "link" actually holds the activity's file path. The method it calls on completion, "cleanUp", only dismisses the share popup. I want names that say what each thing really is, with no change in behaviour.

Right now, when momentType is 4, PublishMomentTask copies activity.filePath into a local named link and passes it to TimelineStore.addMoment. Nothing about it is a link; it is probably the path of the selected image, so I'll call it imagePath. In onPostExecute a zero result calls activity.cleanUp() and then finish(). But cleanUp in ShareMomentActivity just posts DismissShareRunnable on the UI thread, so the name suggests resource release that never happens. Renaming it to dismissPopup states the real effect. I'm choosing a rename over giving cleanUp extra release work because the bitmap recycling already lives in onDestroy.

The rename has to reach every caller. onDestroy in ShareMomentActivity calls it, and its comment about the posted runnable running after onDestroy returns needs the new name. I'll grep for any other callers. Behaviour must stay identical: the same value goes to addMoment, and the popup is still dismissed before finish(). A test should check that a successful publish dismisses the popup and closes the screen, and that a type-4 moment still stores activity.filePath.